Several tests wait for a screen's phone number field to show it has applied its country. Each one repeats the same inline check against the field's input filters, and the reason for that check is never written down. I want the wait expressed in a single shared place that says what it means, so every screen test uses it the same way.

Right now the dispatch and own-booking tests in JobsTest, and also the profile and DobActivity tests in ProfileTest, each wait the same way. They cast the contact-number view to TextView and poll until getFilters().length is greater than zero. Nothing in those lines explains that a filter means the country has been applied and the length limit set. ProfileTest's openProfile also differs: it uses a local EditText instead of a cast. I will add a protected static helper on AppTest that takes the activity and the field id, runs that exact waitFor condition, and carries a comment stating the intent. Then every call site uses it.

The helper is the better choice over keeping private copies in each test class. Both classes already extend AppTest, and the condition does not depend on the screen. Since ProfileTest will no longer use EditText, its import can be removed. The behaviour has to stay identical, so the existing tests should pass without changes to their assertions.